The download filter screen and its background file scan rely on a map class that exists only on newer Android platform versions. On older devices the app can probably crash or fail as soon as this intro page runs the scan or shows its results. That is likely below the app's minimum supported version. The screen should scan for matching downloads and show the per-filter counts on every Android version the app supports, with no change to what the user sees.

Right now SplashFilterFragment keeps its scan results in a static filterCache typed as android.util.ArrayMap. getFilterCache creates one lazily, setFilterCache replaces it, and onResultsUpdated receives one from the scan task. DownloadScanTask builds the same platform type for resultMap in onPreExecute. It also copies resultMap into a fresh snapshot before publishProgress, so the UI thread never walks the map while the worker adds to it. Then it casts values[0] back to that type in onProgressUpdate. android.util.ArrayMap is a platform class added at a specific API level. If the app's minSdk is lower, which I'd expect lint's NewApi check to confirm, older devices won't have the class.

I want to switch every use to android.support.v4.util.ArrayMap rather than fall back to HashMap or the plain Map interface. The support class has the same API the code already calls (keySet, putAll, the generic constructor), so behaviour and memory traits stay the same and the edit stays mechanical. The support library is probably already a dependency, but I still need to check the build file.

Every declaration has to move together. The ScanListener signature, the snapshot type and the cast in onProgressUpdate must all agree, or the listener won't compile or the cast will throw at runtime. Any other class that implements ScanListener needs the same signature change, and that still needs a look. A test should run the scan on a low-API emulator. It should check that onResultsUpdated gets the snapshot and that refreshFilterList counts the filter keys correctly.